The test Javadocs still carry journey labels such as "Home J1" and "Core J8". Nothing in the test suite explains these codes, so they are noise for readers. Each class and test comment should describe its behaviour in plain words without the codes.

In HomeFrag2Test, the class comment starts with "Home J1 … and core J8", and the comment on bannersAndShopSlotsCountTheClickAndJumpByTargetType starts with "Core J8:". These labels probably point to a journey numbering kept outside the code. A reader of the tests cannot follow that numbering, and it goes stale as soon as the numbering changes. The text after each label already says what is covered: the Home tab and its city, and the banner and shop-slot jumps by target type. So I drop the codes, keep that wording, and rephrase the class comment so it still reads as a sentence.

The same labels sit in the other test classes' Javadocs, for example HomeFenleiActivityTest, PayActTest, ImJobsTest and BrandJoinDetailActivityTest. I clear all of them together so no "J" codes are left. This only touches comments, so no test behaviour changes and no new test is needed. The existing tests just need to keep compiling and passing.